The members injectors in the feature component package, starting with PageEntryView_MembersInjector, are typed against the unclear names bc.a_2 and kd.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and hard to connect to the rest of the injection setup. They should implement and accept the standard Dagger and javax.inject types, with the same behaviour and public shape as today.

Today PageEntryView_MembersInjector implements a_2<PageEntryView>, imported from bc. It keeps two providers typed as kd.a_2, one for ImageLoader and one for ActivityNavigator, and its static create factory returns a_2<PageEntryView>. From how they are used, a_2 in bc is probably the members-injector contract and kd.a_2 is probably the provider contract. Nothing in the names says so, though, and readers and tooling that expect dagger.MembersInjector and javax.inject.Provider cannot follow the code. Sibling injectors such as ImageBanners, BottomSheetDialog, PopUpDialog, SecretRewardItem, ImageComponentView and BoxedInformationView carry the same pattern, so they all need the same treatment. Otherwise the package ends up split between two type vocabularies.

I am swapping the types in place: dagger.MembersInjector on the class and the create return type, and javax.inject.Provider on the fields and the constructor and create parameters. Adding wrappers or adapters around the unclear interfaces would only keep them alive. Field names, the constructor, the create signature shape and what gets assigned all stay as they are. I still need to check the inject methods further down the file, and every caller that passes providers into create, so they compile against the new types. Whether the bc and kd types can then be dropped also needs checking. A test should build the injector through create with stub providers, inject a PageEntryView, and assert that both fields receive the provided instances.